The TupleSpace client offers read and take overloads for arbitrary SuperTuple templates, plus a blocking waitToRead, beyond the core API we want to keep. Trim these from the public client API. Callers matching custom SuperTuple subclasses should use scan or multiTake instead.

TupleSpace has read(SuperTuple) and take(SuperTuple), which send "Read" and "Take" with the raw template and return an uncast SuperTuple. It also has waitToRead(Tuple), which sends "WaitToRead". The Tuple and Query overloads of read and take already cover ordinary use, and waitToTake covers blocking. I am dropping the three methods rather than deprecating them, because keeping them would keep the extra command paths in the supported surface. Whether the server still needs its "WaitToRead" handling needs a separate look.

The tests have to move with this. The Job-template test should go through scan: it returns a Tuple with exactly one field, and that field's value is the Job with 1 in field 1. The test then uses multiTake to remove it and checks that countN drops to 0. The blocking test becomes waitToTake only, and it should pin that the taken tuple is gone, so countN is 0.